The session screen cannot sign out a user's other devices. When a user asks to, every other device that is still signed in should be signed out. If there are none, the user should get a clear message saying so. Screens also need a way to clear form errors and to run an action that shows a message when it succeeds, without reaching into the view model's internals.

Today SessionViewModel exposes `state` as an ordinary Kotlin property and `quotaJob` as a plain var. The tasks that read and write them, some probably on the Java side, would need accessors, so I am marking both @JvmField so they are reached as fields. For revoking, I filter `state.value.sessions` down to entries that are `active` and not `current`. That way the device in use and sessions that are already ended are never touched. If nothing is left, I only update the state with the message "No other active devices are signed in." and start no work. Otherwise I launch a RevokeSessionsJob on viewModelScope with that list. I still need to check that this job exists with that constructor.

For this to compile, `sessions` in SkyWayUiState has to be typed `List<SessionItem>` rather than a raw List. Clearing field errors and running with a message add no new logic: I delegate to `clearPasswordFields` and `requestAuthentication` so their behaviour stays in one place. Tests should cover three cases. With no other active sessions, only the message is set. When the current or inactive sessions are the only ones, nothing is revoked. When others exist, just those are passed to the job.